When another operation holds one of a cost record's entries, the new fee share should keep retrying the lock and go ahead once that entry is released. Today only the first attempt covers the blocked entry, so waiting shares fail or skip entries.

Right now the lock keys (the entry ids in costRecordEIds) are set on batchLock once, before the loop that tries to lock up to 8 times. Each pass clears lockFailIdMsgMap, calls lock(), and checks whether that map is empty. The problem is that lock() removes every key it fails to lock from its own key set. So on the second and later passes, the keys that failed before are no longer being requested. A retry can then look successful while the contended entry was never locked, or the retries are simply useless.

I'll set the keys again on every pass, each time as a fresh new HashSet copied from costRecordEIds. That way lock()'s mutation never reaches our set and every attempt asks for all the entries. Handing the same set in on each pass wouldn't help, because lock() would have shrunk it after the first failure.

A test should have another RedisBatchLock hold one entry for several seconds and then release it. It should assert that execute4Ids returns only after that release and that the fee is shared to the cost record entry.